Across the coroutine resume-frame classes, the Kotlin coroutine base types are written out as fully qualified names in the extends clause and in constructor parameters. That makes the classes noisy to read. They should use short names via imports, with no change in behaviour.

LoadContinuation, the resume frame for StartupViewModel.load, extends kotlin.coroutines.jvm.internal.ContinuationImpl spelled out in full. Its constructor also takes a parameter of that fully qualified type and passes it to super. The class holds L$0, label, result and this$0. Nothing about behaviour is wrong. The long names just bury the parts that matter. Sibling classes such as StepContinuation, InitializeCoroutine, FetchContinuation and the aichat continuations have the same issue, so I'm cleaning them up together for consistency.

The fix is an import of ContinuationImpl and the short name in both places. Fields, the super(continuation) call and the this$0 assignment stay as they are. One thing to check first: nothing else named ContinuationImpl must already be imported or declared in app.navigation2, or the short name would resolve to the wrong type. There is no runtime behaviour to test. The meaningful check is that the project still compiles and the class hierarchy is unchanged.